After sign-in, the purchase-check handler calls book-index methods under names that differ from the other callers (the click listener and the purchase-check task). They should all use one consistent set of index methods. Then the sign-in path and the direct click path behave alike and stay easy to follow.

In the kind 13 branch, the handler casts the target to HalachotIndex and fetches the book with findCatalogEntry. When the task succeeded and a book is present, it runs CheckPurchaseTask. Otherwise it dismisses the progress dialog and calls startBookPurchase. It also starts with a bare HalachotIndex.counter expression that does nothing. The click listener and CheckPurchaseTask are moving to getCurrentBook, dismissProgressDialog and openBook for the same steps. So this branch should use getCurrentBook and openBook, which keeps the three callers aligned. I'll drop the stray counter read, since it has no effect.

The branch structure stays as it is. The else path still passes purchasingBook to openBook even when it is null, so openBook's handling of a null book still needs a look. Other HalachotIndex callers probably need the same renames. A test should pin down that a successful task with a current book starts CheckPurchaseTask. It should also check that a failed task, or a missing book, dismisses the dialog and calls openBook.